Users should be able to choose "original" as the preferred audio language, so playback picks the language the stream itself indicates, such as its title's language, instead of a fixed one. Today the setting goes straight to mpv's alang option, so "original" is passed to mpv literally and matches no track.

In applyOptions, each per-stream option goes to the MpvCoreWrapper. Right now audioLanguage is handed to "alang" unchanged. A value like "original" isn't a language code mpv understands, so picking it in the settings gives no useful track selection. The stream's own options, from playbackOptions(), can already carry an "alang" entry for the title's language, so that is where "original" should resolve.

When audioLanguage equals "original", I take playbackOptions().getOrDefault("alang", ""). Otherwise the value passes through as before. An empty string means mpv falls back to its default choice, which is the right result when the stream gives no language. I'm leaving slang alone for now. The settings UI probably needs "original" offered as a choice, and that still needs a look. A test should check three cases: "original" with a stream alang, "original" without one (gives ""), and a normal code that passes through unchanged.